The community post test only checks that tapping a post starts WebViewActivityCommunity with the post's extras. It never shows that the opened page renders that post. A broken page could pass unnoticed. The test should also confirm that the rendered page shows the post's title, comment count and images.

Right now the test in CommunityTest stops at the intent. It checks the target class name, then loops over the extras "image", "title", "time", "nick", "contentcount", "content" and "articleld" and compares each with the post map. Nothing builds the activity, so a bug in how WebViewActivityCommunity uses those extras would slip through. The sibling tests for WebViewMethodLibrary, WebViewRecord and WebAppDoc get the same follow-through. Those pages load a URL, so getLastLoadedUrl fits them.

The community page probably builds its HTML and loads it with a base URL. So I'll build the activity from the captured intent, take the WebView with id wv_page, and read getLastLoadDataWithBaseURL().data. I'll assert the HTML contains the title and "评论 " followed by contentcount. The image extra is a comma-separated string, so I split on commas and check that each image appears. Each assertion uses the HTML as its message so failures are easy to read. This needs an android.webkit.WebView import.